The positioning method on the `PositionedItem` interface is misspelled as "setCurrentFist" where "First" is clearly meant. The typo makes the API confusing to read and search for. It should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

The interface `PositionedItem` declares `setCurrentFistPosition(Rect)`. Its javadoc says that, unlike `setCurrentPosition`, it also resizes the view. `TrimBarLayout` and `ImageItemView` both implement it. `TrimBarLayout.copyFrom` calls it, and so does the grid layout loop in `ImageManager`. The name is just a typo for "First". I want a plain rename across the interface, both implementations and every call site. I'll leave the method bodies and javadoc as they are. `TrimBarLayout` stretches the left bar to the rect's height, and `ImageItemView` resizes through `setSize`.

I'm not keeping a deprecated alias with the old name. All the callers I know of are in this codebase, so an alias would only keep the typo alive. Because of the `@Override` annotations, the compiler will flag any implementation I miss, and any leftover caller will fail to compile. Before finishing, I should still search the whole project for other references, including reflection and XML. No new test is needed beyond making sure it compiles. Existing behaviour around `copyFrom` and the grid layout should stay the same.